In the search shopping list, the struck-through original sale price loses its other text paint properties, such as antialiasing, because setting the strike-through style wipes the paint's existing flags. The original price should be struck through and still render like the other prices.

When an item has a batch price, the adapter shows both prices. It puts the batch price in txSeachShopPrice and the sale price in txProjectPrice, then strikes through txProjectPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, such as antialiasing, are cleared. The struck price can then look jagged or different from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other flags survive.

One edge case stays open. Views are recycled, and the else branch hides txProjectPrice without clearing the strike flag. That is harmless while the view stays hidden, but any other reuse of it would still need a look. ORing the flag onto a view that already has it does nothing, so rebinding is fine. A check should confirm the struck price still has ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.